The cancel-account screens build their confirmation dialogs through builder calls with unclear one-letter names, so nobody can tell what each call sets. These calls should read as what they do, with every dialog keeping its current look and behaviour.

Both dialog methods here chain j(view, false), D(270), m(true), d(false) and b() on MaterialDialog.Builder, then call show(). The names are unclear. From the arguments, I read them as: attach the inflated custom view without wrapping it, set a width of 270, fix that width, make the dialog not cancelable, and build it. The verify and knowledge screens use the same chain, so I am changing all three to customView, width, fixedWidth, cancelable and build. I still need to confirm that the builder exposes these names with exactly these meanings.

I am not pulling the shared setup into a helper. The goal is readability with no behaviour change, and a direct one-for-one rename keeps each call easy to compare with the old one. The argument values stay as they are. Keeping cancelable(false) matters most. Back presses and outside taps must not close these dialogs, so the buttons stay the only way out: in the first dialog refusing goes to settings and agreeing only closes it, and the single-button dialog's only action goes to settings. A test should check that each dialog still has width 270 and ignores back and outside taps. It should also check that each button does what it did before.